The argument-filling code in TextUtils2 leans on a small in-house array helper just to read the last valid index of the supplied arguments. That duplicates what the Kotlin standard library already gives us. We want the project's own helper gone from this path, with behaviour unchanged.

In the reflective call path of TextUtils2, each parameter position below composerIndex either takes args[position] when the position falls within the supplied arguments or, otherwise, receives a zero value or null depending on the parameter type's name. The bound check calls ArrayUtils.lastIndex(args). The class already imports kotlin.collections.CollectionsKt and EmptyList, so the Kotlin stdlib is on the classpath. ArraysKt.getLastIndex gives the same quantity, the last valid index, which for an empty array is -1. I am switching to it rather than inlining args.length - 1, which would also work, so the code matches how it already uses the Kotlin collection helpers.

The comparison stays position <= lastIndex. An empty args array still routes every position to the default branch. Callers of ArrayUtils elsewhere probably need the same switch before the helper can be deleted, so I need to check that. A test should pin down that missing trailing arguments still get primitive zero values and that an empty args array is handled.